The game model keeps losing or corrupting state. Taking back a value (for example an undone guess) makes that digit a candidate again across its whole row, column and block, even in fields where another copy of the digit still rules it out. The solvability check says "no solution" as soon as any filled field exists, because a filled field has no candidates. Copies of the model drop the solvability flag. Calling mirror() does not flip the model's own mirrored flag. The candidate grid, solvability flag and mirrored state should stay accurate, because solvers and hints depend on them.

When removeValueFromColRowByRowCol clears a field that held a value, it decrements NumsInRow, NumsInCol and NumsInCell. It then calls setPosValuesInCell with true for every field in the row, column and block. That is only right if the removed copy was the sole thing excluding the digit there. A field in the same row may sit in a column or block that still holds the digit, and it wrongly gets the candidate back. My fix sets each of those fields to whether the digit now appears nowhere in that field's own row, column and block. I read that from the three counter arrays through a small private helper. The counters are decremented before the loop, so the removed copy no longer counts. The cleared field itself and its peers then come out correct. I prefer reading the counters to rescanning the field array. The counters are already kept up to date on every set and remove, and the check costs a few lookups. I also update the method's doc comment to say the digit only comes back where it is truly free.

In setIsSolutionPossible, a field with no candidates sets isSolutionPossible to false. Filled fields have all candidates cleared, so any model with a single value reports itself unsolvable. The condition should apply only when field[j][i] is null. A real dead end, meaning an empty field with nothing left, must still be reported.

The copy constructor and the method that copies into another GameModel copy field, the counters, isMirroredGM and the logic-only setting, but not isSolutionPossible. A copy taken after the check therefore silently resets the flag. Both need one more assignment. In mirror(), the code flips dummy.isMirroredGM, and this object's own flag probably never changes. Mirroring twice should return the model to not-mirrored, so I toggle isMirroredGM on this directly.

Tests should pin down each fix. Set a guessed 9 and take it back. It must stay excluded in a field whose column or box still holds a 9, and become possible again where nothing blocks it. A nearly complete grid with one empty field must count as solvable. A grid with an empty field that has lost every candidate must not. Calling mirror() twice must clear the flag and give the same values as before. Any solver code that copies models probably benefits from the copied flag, but I'll give it a separate look.